Instantiating a volume on Aliyun NAS primary storage fails when the message carries no destination host, because the code assumes a host is always given. Such requests should succeed by creating the volume through a host connected to the storage.

Today the handler for InstantiateVolumeOnPrimaryStorageMsg calls msg.getDestHost().getUuid() directly to pick the hypervisor backend. A caller that sends only the primary storage uuid and the volume, with no destination host, hits a null dereference before anything else runs. The KVM backend's handler does the same thing when it resolves the host to check mounts. I make the storage base pass null to getHypervisorBackendByHostUuid when there is no destination host. That probably means the lookup has to accept null and fall back to some default backend, which I still need to confirm.

In the backend, a null destination host should fall back to getAvailableHostUuidForOperation instead of failing. This keeps one code path and reuses the host selection the backend already has, rather than making callers choose a host. The test should send the message with no destination host and assert that the reply succeeds and that the created file is GB in size.